Mediators and commands across the voice screens reach the application facade through `AppFacade.getInstance_2()`. The record, change, compose, library and parameter screens all do this, as does the main-activity command. The name is unclear, and it differs from the plain `getInstance()` accessor readers would expect. Anyone reading or extending these screens has to wonder whether two different facades are involved. Every one of these call sites should get the facade through `AppFacade.getInstance()`. Notifications, proxy lookups and screen behaviour must stay exactly as they are.

In `AMVoiceChangeMediator`, the animation-end handler uses `AppFacade.getInstance_2()` for everything. That covers sending "AMDialogWaitingMediatorShow", retrieving the "AMVoiceProxy" and "UIProxy" proxies, and firing the change, set-data and parameter-init notifications in their fixed order. It also covers the parameter-clean and record-reset notifications after the slide-out. The same accessor appears in the compose, record, library and parameter classes and in `AMOpenActivityMainCommand`. Some of these classes also use the inherited `facade` field directly, for example `facade.retrieveMediator("AMVoiceComposeMediator")`. So one class can reach the facade in two visibly different ways. Moving to `getInstance()` makes the call sites uniform and readable. It relies on `getInstance()` returning the same facade that `getInstance_2()` does. That is probably true, but I still need to check it in `AppFacade` before relying on it. If they held separate instances, proxies and mediators registered on one would be missing from the other, and the `retrieveProxy` casts would get null.

I'm renaming only the accessor at each call site. Notification names, argument lists such as `"AMVoiceChangeSetDataCommand","","false"`, and the ordering of commands stay unchanged. I'm not switching these sites to the `facade` field. Some of the code runs inside listener callbacks and anonymous classes, and keeping the static accessor avoids reasoning about which object's field is in scope there. The change has to be applied to every file that calls `getInstance_2()`, including ones beyond those I'm editing here. Any missed call site would keep the odd name alive. Whether `getInstance_2()` itself can then be deleted depends on whether anything else still references it. That still needs a look across the project.

A test should confirm that `AppFacade.getInstance()` returns the same object every time, and the same object `getInstance_2()` returns. It should also show that after the change-screen slide-in, "AMVoiceProxy" is still retrieved non-null and the three notifications arrive in order. After the slide-out, "AMVoiceRecordMediatorReset" should still be sent.